The board rendering code is very hard to follow. It reaches into the board, its cells, the layout, the tile renderer and the logging helper through one-letter members like `a`, `b`, `e`, `f`, `q` and `s`. Comments have to explain what each letter means, and any change to slime, wall or tint drawing is risky. I want this code and its collaborators to use descriptive names throughout, so the drawing logic can be read directly. What gets drawn, and where, must stay exactly the same.

BoardActor today draws the floor tiles, the slime overlays, the surrounding walls and the per-cell tint. It also places the blaster sprites on relayout. It does all of this through opaque accessors. The board's size is `board.a`/`board.b`, a cell comes from `board.f(col, row)`, and bounds and blocking checks are `q` and `s`. The layout origin, total height and cell size are `a`, `b`, `d`, `e` and `f`, and cell fields are `a`, `b` and `c`. The geometry itself is simple. Every screen position is origin plus column times cell width, and origin-Y plus height minus row times cell height minus one cell height. But with letters it reads like noise, and the inline comments ("flagged by s", "flag c") exist only to decode them.

The cause is simply naming. The collaborating classes expose meaningful concepts under meaningless names. So I'm renaming at the source and updating every reader, rather than adding local aliases or wrapper methods in BoardActor. Aliases would leave the other users confused. Those users include BlasterActor, ExplodeSlimeRunnable, which repeats the same centre formula from the layout, and StarRating, which reads screen assets. The names I'm settling on are `width`/`height` and `getCellState`, `isInBounds` and `isBlockedAt` on the board. Each cell state gets `state`, `count` and `visited`. The layout gets `originX`, `originY`, `height`, `cellWidth`, `cellHeight` and `setBounds`. The renderer gets `game`, `skinName` and `levelNames`, with `getRegion`/`getRegions` on the game object. On the screen side that means `getBoard()` and `iconSet.highlightColor`. The logging helper's checks become `checkFormat` and `checkWarn`, and I'll import Log2 from its package explicitly.

Two small structural points come along. The item walk in `e0` constructs `Board.ItemIterator(board)` externally. I'll turn it into an inner `CellIterator` created with `board.new CellIterator()`. It must still yield the same cells in the same order, and the cast to BlasterActor must stay valid. The sprites' `t`/`s` fields become `column`/`row`. Second, `drawCell` maps the wall mask to a switch index through `CellKinds.a`. I want to inline that as `wallMask - 1`, but first I have to confirm the helper does nothing beyond subtracting one. If it clamps or remaps values, inlining would change which image a cell gets.

On edge cases, the rows drawn above the board have negative `r`. They loop while the computed Y stays below `this.b.l - 130`, and the wall pass uses the identical condition. Both loops must keep exactly the same expression after renaming, or walls and copied tiles will drift apart. Slime counts above 2 still throw. The `wallMask == 2` early return and the out-of-bounds tint fallback to white must stay as they are. The check that render calls rise by no more than 5 also stays as it is.

Beyond this file, every caller of the renamed members has to move with it, and the project must compile cleanly with no leftover letter accessors. I'll check with the compiler rather than by eye. BlasterActor's tile state enum and region lookup move onto TileRenderer. ExplodeSlimeRunnable's pathfinder and layout fields get readable names too.

For tests, I'd pin the layout math. Given a `setBounds` call, a cell's drawn X and Y and a sprite's centre should come out unchanged. The comment's example of column 2 with 40-wide tiles giving x 100 is a good fixed point. I'd also check that the iterator visits the same blasters as before. For `drawCell`, a cell with state 1 should pick the checkerboard region by `(col + row) % 2`. A rendering smoke test that counts batch calls would confirm the render-call warning does not start firing.